The vote option list builds its image display options through opaque single-letter classes and methods (d_2, e_2, a(), b(), c(), f()), so nobody can tell what each call configures. Other adapters are moving to the Universal Image Loader API by its readable names. This adapter should do the same and keep the same placeholders, caching and RGB_565 decoding.

Right now VoteOptionAdapter keeps an imageOptions field typed as d_2. The field is built lazily in the row-binding code on first use and then shared by all rows. It is built with new e_2().a(...).b(...).c(...), each call taking the imagnull_120x70 drawable, followed by argument-less b(), c(), d(), then a(Bitmap.Config.RGB_565) and f(). The object then goes to ImageCacheManager.displayImageWithOptions. The names hide the meaning. The same chain in the sibling adapters is being rewritten as DisplayImageOptions.Builder. Read that way, the drawable calls are loading, empty-URI and failure placeholders. The bare b(), c() and d() are memory caching, disk caching and EXIF handling, a(Config) sets the bitmap config, and f() builds.

I swap the imports for DisplayImageOptions and retype the field. I keep the lazy null check and the single shared instance, so the rows still behave the same. I rebuild the options with the builder calls in that same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build(). I leave the displayImageWithOptions call alone. Its parameter type probably has to accept DisplayImageOptions now, so ImageCacheManager needs a look. A test should check that a missing or failing picture URL still shows the 120x70 placeholder, and that images decode as RGB_565.